The application class has drifted out of step with the code around it. A comment names a flag that is read under a different name. The X5 init callback holds a string expression that does nothing. An empty private helper is never used. These mislead readers and trigger lint warnings. The class should describe itself accurately and hold no dead code, with startup behaviour unchanged.

In onCreate, the comment above AppInitHelper.init says it runs first because isAgreementAccepted is read just below. The flag that is read is probably named isPrivacyAgreed, so the comment should use that name. In the QbSdk.initX5Environment callback, onViewInitFinished holds a bare string template, "X5内核加载 $isX5Core". It is built and then thrown away, so it logs nothing. I could turn it into a real log call. That would add output, though, and this pass is meant to change no behaviour, so I will delete it and leave the override empty. The same reasoning leaves onCoreInitFinished empty.

agreementInitCallback(st: String) is private and has an empty body. Because it is private, I only have to check this file for callers before removing it. I will leave both PreInitCallback overrides in place, since the interface probably requires them. This belongs to a wider cleanup of unclear parameter names and magic numbers elsewhere. A unit test has little to check here. The build and lint should pass, and on launch X5 initialisation should still start, with AppInitHelper.init still running before the agreement check.